The code casts the result of findViewById by hand, and lint flags these casts as redundant. It also compares booleans to true. This makes the code noisy and triggers warnings. The goal is to drop the warnings and the clutter without changing what the app does.

In this activity, the splash fade-out listener gets the splash LinearLayout through findViewById and casts it to LinearLayout. The same cast happens again just before the animation starts. Since findViewById is generic in the current SDK, the assignment target already gives the type, so the casts do nothing beyond creating warnings. While I'm in the listener, I'm also renaming onAnimationEnd's parameter from arg0 to animation, which is clearer. Behaviour stays the same. The same view is fetched, made invisible, and animated.

The same cleanup applies elsewhere. VideoAdapter casts the thumbnail ImageView. VideosList casts the ListView, the two ImageButtons, and both AdViews, and it also compares isConnected against true, which I'll reduce to the plain condition. This depends on the compile SDK being new enough for the generic findViewById, so that should get a quick check. No new test is needed. Building cleanly and seeing the splash fade out as before is enough.